The font-family title toolbar item styles its container and text through calls like `q2.c_2.h(...)` and `q2.b_2.U(...)`. These names are unclear, so nobody can tell what the styling code does or maintain it safely. The item should apply its container and text styles through a readable, well-known styling API, and how it looks should not change.

In `createToolbarItemView`, when no `toolbarItemView` exists yet, the item builds a fresh view and applies `R.style.SE_Toolbar_Title_Font_Family_Container` to the binding's root. It applies `R.style.SE_Toolbar_Title_Font_Family_Text` to the text view, then sets the text, typeface and font key. Both style applications go through helpers with unclear names on `q2.c_2` and `q2.b_2`. Nothing in the name says what they do. They are probably wrappers around Paris style application, but that still needs checking before I swap them out.

I'll call Paris's `style` extension directly on the root and on the textView, and import `com.airbnb.paris.extensions.style`. That keeps the same style resources in the same places. Order matters: the text style must still be applied before `text` and `typeface` are set, or the style could overwrite the typeface. I also need to confirm that the Paris dependency and its processor are set up in this module, and that Paris can style this root view type. Other call sites using the same `q2` helpers probably want the same cleanup. A test should check that a newly created item view still has the font family's string as its text and its typeface.